Photos attached to a business comment are sent at their original size, which makes uploads slow and heavy. Before uploading, each picture should be shrunk to a reasonable size (long side at most 1280 pixels, JPEG quality 80). Any picture that cannot be read should still be sent unchanged.

Right now `onResult` passes the picker's raw `List` to a static `FileEncoder.encode` from the `util.file` package. It stores the returned paths in `fragment.picturePaths` and then starts `UploadTask`. The encoder I am moving to is an instance in `util.image` that needs a `Context`. It decodes each picture with sampling, scales it down, and writes a JPEG into the temp directory from `FileUriUtils`. It keeps the original path when decoding or saving fails, returns an empty list for null input, and preserves order. So I construct it with `fragment.context`, which must be reachable from this class, and cast the result to `List<String>`. The fragment's task is now `UploadPicturesTask`, so the launch has to name it.

The encoder's own doc says it reads files and must run off the main thread. The callback comment only promises that `picturePaths` is set before the task starts, on the same thread. I still need to check which thread `onResult` runs on, because decoding on the UI thread would stall it.

A test should check three things. `picturePaths` holds temp JPEG paths in the same order as the input. Unreadable files fall back to their original paths. The upload task starts only after `picturePaths` has been assigned.